The login response handler cannot save or clear remembered login details. It looks up the parameter store and calls methods on it that the store class does not provide, so the remember-me path after a successful login is broken.

With "remember" checked, a successful login should store the remember flag, account text, account type position, branch position and trade type index for the current trade type. With it unchecked, the four per-trade-type entries should be removed. Users depend on this to have their login form pre-filled next time.

After a successful login, the handler queries account info and gets the store with `PreferenceStore.getStore(...)`. It saves login history, then either writes or deletes entries. Each branch runs inside `synchronized (prefs)` with a begin/successful/end transaction on `prefs.getDatabase()`. The remember branch writes `"remember"`, `"account"`, `"acctype"` and `"branchno"`, each suffixed with `LoginActivity.getTradeTypeIndex`, plus an unsuffixed `"tradetype"`. The other branch deletes the four suffixed keys. The calls are `getStore`, `saveValue` and `removeValue`. `PreferenceStore` is an `SQLiteOpenHelper` singleton whose entry point is `getInstance(Context)`, and it exposes `putString` and `remove` for the `params` table. The handler's calls do not line up with that class.

I'll change the handler to use the store's own API and leave the store alone. I could add `getStore`, `saveValue` and `removeValue` aliases to `PreferenceStore`. The `saveValue`/`getValue` names belong to the object returned by `WinnerApplication.getInstance().getPreferences()`, which several other callers use. Giving the SQLite store the same vocabulary would blur two different objects, so I'd rather not. The transaction and locking structure stays exactly as it is. Only the accessor and the method names change.

One thing to check: each write passes a trailing `null` description. The two-argument `putString` I know of calls `getString`, then `insertParam` or `updateParam` with an empty description. I still need to confirm the class has a `putString(String, String, String)` overload that accepts that `null`. If it doesn't, the extra argument should go.

Running `putString`'s read-then-write inside the open transaction should be fine, because both calls go through the same helper's database. `getInstance` wraps the application context. The handler already passes `getApplicationContext()`, so nothing changes there.

A test should log in with remember checked for a given trade type index. It should then assert that `params` holds `"remember<idx>"` = `"true"`, the account text, the account type and branch positions as strings, and `"tradetype"` = the index. A second login with remember unchecked should remove the four suffixed keys and leave `"tradetype"` untouched.